When a user submits several course searches in a row, each search runs on its own and nothing stops the older ones. A slow earlier query can finish after a newer one and overwrite the screen with stale results or a spurious error. Only the most recent search should be able to update the state, so the displayed results always match the latest query.

Right now `searchCourse` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle on it. Each coroutine checks the query with `CourseQueryValidator`, calls the repository if the query is valid, and emits `State.Search` or `State.Error` into `stateFlow`. Several can be in flight at once, and whichever finishes last wins, even if it belongs to an outdated query. I'll keep a `searchJob` reference and cancel the previous job before launching the next one. That is simpler than tagging each result with its query and dropping mismatches, and it also stops wasted repository work.

Cancellation brings a catch. The body has `catch (e: Exception)`, which would catch the `CancellationException` from a cancelled job, log an error, and emit `State.Error(isInputInvalid = false)`. That error could briefly replace the newer search's state. So I'll add a `CancellationException` branch ahead of the generic catch and rethrow it. A test should start a slow search and then a second one, and check that only the second result reaches the state, with no error emitted for the cancelled first search.